The info-window click listener stub in the map code depends on helpers with unclear names and scattered packages. A remote failure during the title lookup is rethrown as an exception type with an opaque name from an unrelated Firebase auth internal package. The neighbouring map listener stubs and the map activity are moving to one shared set of binder, parcel and precondition helpers. This stub needs to follow them so the map package stays consistent, readable and buildable. Click handling must not change.

When `dispatchTransaction` gets code 1, it reads the marker binder with `MarkerDelegateStub.asInterface`. It checks that the parcel has no data left and casts itself to `InfoWindowClickCallback`. It requires the marker to be non-null, then walks the earthquakes looking for one whose title matches the marker's. Reading the title can throw `RemoteException`, which is rethrown unchecked as `u7_2`, imported from `firebase_auth_api`. That name says nothing about what the exception means. The parent class is `mapsipc.BinderStub`, and the helpers are `ParcelCodec` and `Checks`. The sibling stubs `MapClickStub` and `MapLoadedStub` are switching to `BinderStubBase`, `ParcelHelper`, `Preconditions` and `RuntimeRemoteException`, and `Earthquake` is moving under `app.model`. If this file is left out, the map stubs are inconsistent and probably stop compiling.

I could keep the old classes as thin aliases, but that leaves two names for the same thing. Pointing the imports and call sites at the shared classes is the cleaner step. The interface descriptor, the handling of code 1, the title comparison and the callback cast all stay as they are. Only the types change: the superclass, the no-data check, the null check, the wrapper exception and the `Earthquake` import.

I still need to confirm two things. First, that `Preconditions.checkNotNull` fails on null the same way `Checks.checkNotNull` did. Second, that `RuntimeRemoteException` accepts the cause in its constructor. The other users of the old helpers should be checked too.

A test should pin down three cases. A null marker binder on code 1 must still fail the null check. A `RemoteException` from the marker title must come out as `RuntimeRemoteException` carrying the original cause. A matching title must still resolve to the right earthquake.